The payment helper class is hard to read because many local variables and parameters have names that say nothing about their contents or actively mislead. An ETA estimate is called "order", a progress type is called "state", an actual order is called "orderEvent", and the list and binding arguments are single letters. Readers have to trace each cast to learn what a value is. I want these names to describe what they hold, with no change at all in behaviour, so the ETA, validation, list-diff and binding logic can be reviewed and changed safely.

The class is a switch-driven bundle of small functions. In the ETA branch (case 9), the variable holding `EtaMessage.Type.PROGRESS` is called `state`, and the `DriversEstimate` taken from `data.first` is called `order`. That is the misleading part: a reader sees `order == null` and `order.data` and reasonably assumes an order object. A few cases further down, the branch that builds a `ValidatedState` does hold a real `Order` from `states.order`, but calls it `orderEvent`. So "order" means an estimate in one place, and an order is called something else in another. The default branch uses `l1` and `l2` for the two lists passed to `ListDiff`. `bind` and `bindState` take parameters named `m`, `c` and `d`.

My plan is to rename only. `state` becomes `progress`, the estimate becomes `estimate`, `orderEvent` becomes `order`, and the list locals become `first` and `second`, which keeps their position in the `ListDiff` constructor obvious. In the binding methods, the model argument becomes `item` and the bindable or list-item argument becomes `view`, in both overrides, so the two read alike. I keep the existing `header`, `model` and `state` locals inside those methods. They already describe the cast results, and `state` in `bind` no longer collides with anything once the parameters have real names.

I considered going further: restructuring the ETA branch, pulling the cases into named methods, or dropping the intermediate `empty` local. I am not doing that. The comments there pin down a subtle precedence. The working tag beats OK, OK beats the failure and tariff checks, and a null estimate or null timestamp yields EMPTY. A pure rename leaves that ordering untouched and keeps the change reviewable at a glance. Structural cleanup can follow on its own.

I need to watch for scoping and shadowing. Case 9 is wrapped in braces, so its locals are block-scoped. After the rename it no longer declares `order` anyway, so reusing `order` in the validation branch cannot clash with it. I should still confirm that the validation branch's scope has no other `order` in it. For `item` and `view` as parameter names, I should check whether the class has fields with those names. Shadowing would not break these bodies, because they only use the parameters, but it would be confusing. Renaming overriding parameters is fine in Java, since names do not have to match the interface declarations of `bind` and `bindState`.

Nothing outside this file depends on local or parameter names, so no callers need to change. Other presenters and consumers in the project are getting the same kind of naming cleanup, for example `component` instead of a misnamed `order`, and `subscription` instead of `p`. Those are independent, and this file's edits do not need them.

Because the behaviour must stay the same, tests should pin down the existing outputs rather than anything new. For case 9, they should cover these results:
- The working tag gives PROGRESS even when the OK tag is also present.
- The OK tag with a null estimate gives EMPTY.
- OK with a null timestamp gives EMPTY.
- OK with a timestamp gives TIME carrying that value.
- The tariffs-OK path gives PROGRESS.
- Anything else gives EMPTY.

For validation, they should show that an invalid meta state, or a valid one with no order, gives the all-empty state with a null reference, and that a valid one with an order carries `details.reference`. `ListDiff` should receive `p1` first and `p2` second. Mode 21 binding should set the place title and style, and the other modes should set the product title and subtitle.